The player card UI still builds against the old image library. That library's loader, its composition local, the preview loader and the bitmap-loading helpers are now supplied by a different set of packages. The card has to compile and load avatars through the current image loader. It also has to keep working in previews and under Robolectric tests that provide a no-op loader.

This file imports ImageRepository, LocalImageRepository, previewImageRepository, rememberBitmapResult and rememberBitmapResultLegacy from com.netflix.images. The equivalents now live in com.netflix.e: ImageLoader and LocalImageLoader. The rest now live in com.netflix.image: noopImageLoader, rememberBitmap and rememberFetchedBitmap. The new PlayerCardTest wraps content with ProvideImageLoader and noopImageLoader, so the card has to read from that provider. I could rename every use site in the body. Instead I alias the new symbols back to the old names on import, so the composable body stays untouched and the change stays small.

The aliasing only works if the new functions keep the old ones' signatures and return shapes. That applies to rememberBitmap against rememberBitmapResult, and to rememberFetchedBitmap against rememberBitmapResultLegacy. I still need to check this, for example whether the result is still a sealed result type. Any other file importing com.netflix.images probably needs the same treatment. The test should pin down that the social modal renders the friend's card, with its status text such as "Playing Quavorio", while a no-op image loader is provided.